On the assignment breakdown screen's pull-to-refresh list, loading more can get stuck or skip pages. When a load-more request fails, returns an error code, returns an empty list, or cannot be parsed, the footer spinner can stay visible and the page counter still moves forward. The next attempt then asks for the wrong page. A failed or empty pull-to-refresh with a parse error also leaves the header spinner up. Every outcome should close the spinner, and a retry should request the same page again.

Right now onFailure does nothing at all. For a MORE request, pageNo has probably already been incremented before the request went out, so after a network failure the footer keeps spinning and the next scroll skips a page. In onGetData the MORE branch hides the footer only after a normal pass through the try block. If parsing throws, the catch only prints the stack trace, so the footer stays up. When resCode is not success, a toast shows but pageNo is never rolled back. The end-of-data check only looks for a null list. Gson gives back an empty list for an empty "taskList" array, so that case falls into the else branch, appends nothing, and leaves pageNo advanced. The PULL branch has the same catch problem with the header.

My fix is to roll back with pageNo-- in every MORE path where no page was really consumed: onFailure, the non-success resCode branch, the null-or-empty list branch, and the catch. Each of those paths also hides the footer, and the PULL catch hides the header. I'd rather do this than move the increment to after a successful parse, because I don't know where pageNo is incremented before the request and changing the request flow is more intrusive. The Javadoc on onGetData needs updating to say that parse errors now end the pull or load-more.

A test should check that after a failed, errored, empty, or malformed MORE response, pageNo is back where it started and the footer is hidden. It should also check that a PULL parse error hides the header. I still need to confirm that onFailure is only called for MORE after pageNo was incremented, or the decrement could run without a matching increment.